The upload tasks report their progress and failures through bare integer state codes like 0, 100, 200, 500, 601, 602 and 607, written directly into every setState call and getState comparison. In the audio upload task, and in the image, video and generic file tasks, nobody reading the code can tell what 607 or 500 means without hunting for it elsewhere. A mistyped number would go unnoticed. Every task should express these states by meaningful names, with exactly the same numeric values and behavior as today, so the codes stay consistent and readable across all upload tasks.

Right now the audio task's runnable returns early if getState() equals 500, then sets 0. It sets 601 when the network check fails, 602 with the path when the file is missing, and 100 before fetching a token. It sets 607 if UploaderTokenManager returns null and 200 with the server path when isTHServerUri says the path was already uploaded. The constructors and the pre-check also set 602 when the path is null or the file is absent. The same literals recur in the image, video and file tasks, along with others like 655, 634, 302, 301, 305 and 680–686. The only problem is that the meaning lives in comments, some in Chinese, or nowhere at all.

I want named constants defined once on the shared THUploadTask base, where setState lives, so every subclass picks them up without qualification. The audio task then uses UPLOAD_TASK_STATE_WAIT, UPLOAD_TASK_STATE_DEFAULT, UPLOAD_TASK_STATE_PREPARE, UPLOAD_TASK_STATE_DONE, UPLOAD_TASK_ERROR_NETWORK_ERROR, UPLOAD_TASK_ERROR_FILE_NOT_FOUND and UPLOAD_TASK_ERROR_GET_TOKEN_FAIL. I could switch to an enum, but listeners and persisted state probably compare raw ints. Keeping int constants with identical values avoids touching any consumer. The comments mentioning "state 500" and the numeric sequence can stay accurate because the values don't change. Note that result codes 300 and 400 in the video task come from SVideoEditCoreProcessor, not our own state. Those literals stay.

The edit is purely mechanical, but each constant's value must match the literal it replaces exactly. 602 in particular appears in several places with and without an info argument. The other task classes need the same substitution, and any listener code matching on these numbers probably wants a look too. A test should pin the constant values (500, 0, 100, 200, 601, 602, 607 and the rest). It should also check that a missing file still yields 602 with the path, a null token 607, and an already-uploaded server URI 200 with that URI.